Two problems show up around payments and ads. When the game starts with a payment still pending from an earlier session, the pending state is cleared, but the player is never told the payment failed. Also, after the player quits through Back and confirms the exit dialog, then opens the game again from the splash screen, the banner ad does not appear in the new activity when the gift panel is opened in a game. The player should see a "支付失败" message, and the banner should show in the reopened activity as it does on first launch.

At startup a pending pay id is already reset to -1; the gift test checks that, but nothing tells the player what happened to the purchase. I want the same startup path to show the "支付失败" toast, so that a lost or interrupted purchase is reported and not silently dropped. The test pins the exact text with ShadowToast.getTextOfLatestToast right after launch.

The banner problem only appears across two activity instances. My guess is that the ad handling lives in something longer-lived than the activity, probably reached through AppContext, and stays tied to the first MainActivity's banner_ad_container or to state set up for it. When a second MainActivity is created, the gift screen then asks to show a banner that sits in a destroyed view tree, or the "already set up" state stops it from attaching again. The cause still needs a look. The fix should rebind the banner to the current activity when it is created, rather than assume the first activity lives as long as the process. Clearing every static on exit is the other option the code suggests, but it would also drop state that should survive the activity.

To reproduce this, the test has to drive the first activity's lifecycle itself. So the shared launch helper is split to hand back the ActivityController from start, while launch keeps returning the activity as before. The test presses Back, confirms the AlertDialog's positive button, waits for the exit, then pauses, stops and destroys the first activity. It opens a fresh one from the splash screen, starts play, waits the 3 s the ads need to load, taps the gift and asserts that the container found by name is VISIBLE. Looking the id up by name means the test does not depend on the generated R class.